The shared back-and-click action handler has drifted from the screens it drives. It reaches for members that the contacts settings fragment, the in-video-call activity and the login activity no longer offer under those names or shapes. Each case should go through what those screens expose now. Contacts settings should still diff the current account selection against the accounts shown when the screen opened. The video call case should still return the local video view. Login back should still behave as before.

Today the contacts settings case reads `fragment.accountsModel().shownAccounts()` and the field `fragment.oldShownAccounts` directly. It builds removed accounts as old minus current and added accounts as current minus old. In the fragment, `accountsModel()` returns the `AccountHelper`, the current selection comes from `selectedAccountKeys()`, and the snapshot taken when the screen opened is read through `getOldShownAccounts()`, which returns a nullable list. So I keep the set arithmetic as it is and switch only the reads: the current list comes from `selectedAccountKeys()`, and both reads of the old list go through the getter. The null checks that throw the uninitialized-property exception for "oldShownAccounts" stay, because the getter can still return null.

The video call case returns `binding().videoViews.localPreview`. The activity now exposes its views through `getContentBinding()`, and the local preview sits at `remoteVideoContainer.localVideoSurround.localVideoView`, so I return that. The login case calls `viewModel()` and discards the result. I keep that call but use `getViewModel()`, since that is the accessor other handlers already use on `LoginActivity`. The `user_driven_logout` branching after it stays as it is.

I don't add fallbacks or alternate lookups. The handler should fail loudly if a screen's shape changes again. Other dispatcher classes are being aligned in the same way, and callers of the renamed members elsewhere still need a look. A test should pin down the account diff: old [A, B] with current [B, C] gives add [C] and remove [A]. It should also check that a null old list throws, and that the video call action returns the local video view.